Screen tests need two things that only one test class has today, or that no test has. First, the helper that finds the toolbar's search field lives privately in the favourites screen tests, but other screens' tests (the address searcher, the map) need it too. Second, flows that turn a tapped point or a location fix into an address cannot be tested, because Robolectric's geocoder returns nothing. The shared test helpers should be able to find a screen's search field, and a test should be able to control what address the device geocoder returns for any point.

The shared helper object `LocalBackend` currently starts and signs in to the seeded local server. It also lays out views and offers `waitFor`, which runs the main looper until a condition holds and throws an AssertionError if it never does. The search-field lookup exists only as private functions in `FavoritesScreensTest`. They walk the decor view recursively for a `SearchView` and wait until one appears. Tests for the address searcher and the map service will also type into a toolbar search. Copying that walk into each class would be wasteful, so I'm moving it into `LocalBackend.searchView(activity)`. It uses the same recursion over `ViewGroup` children and waits on `waitFor` before returning. The favourites test then calls the shared version, and its private copies go away.

The geocoder is the other gap. On a device, `Geocoder.getFromLocation` comes from a host service. Under Robolectric it answers nothing, so code such as `getAddressFromLocation` gets an empty list and the address line the screens show never fills in. I could mock each call site, but a Robolectric shadow is the cleaner option. A test opts in with `@Config(shadows = [DeviceGeocoder::class])` and leaves the real app code path alone. The shadow implements the three-argument `getFromLocation` and returns a single `Address` whose first line comes from a settable companion field, with the requested latitude and longitude echoed back. The line is shared state, so each test has to set it before use. It starts empty, which probably means callers see a blank line if a test forgets to set it. Only the synchronous overload is shadowed. If app code uses the listener-based API on newer SDKs, that needs a look.

Tests should pin down a few things. The favourites search still lists "City Museum" through the shared helper. A location fix, or a chosen point, shows exactly the line the test set. Drawer entries that depend on a known location only open once a fix has arrived.